The sync UI still refers to the old contact pair type, and its per-pair rows, which the sync internals no longer use under those names. The merge-duplicates dialog, its tooltips, sorting and filtering should work with the current linked pair type so the UI builds and behaves as before.

The tooltip support class pulls the element under the pointer from the viewer cell and casts it to ContactPair before handing it to ContactMatchTooltip.createContent. It assumes the cell exists and holds a pair. The internal sync model now exposes pairs as LinkedContactPair, and each pair's rows come from getLinks as ContactLink rather than getRows as ImportRow. So every UI class that imports, casts or tests instanceof against the old type has to follow. The tooltip's cast has to match the parameter type of createContent, which is changing in the same sweep.

I am keeping this a straight type rename, not adding a null check or an instanceof guard here. The existing contract is that the cell exists and holds a pair, and changing that would be a behaviour change. The comparator, label provider, text filter, content provider and dialog get the same substitution. A test should hover over a merge-dialog row and check that the tooltip shows both contacts without a ClassCastException.